Two things on the main shelf screen misbehave. First, the status bar color is not applied: on newer Android versions the requested color ends up on the navigation bar, so the main screen never gets the transparent status bar it asks for. Second, after I swipe a book row open and tap hide, the remaining books shift up. The row view that now shows another book ignores a plain tap and does not open the book, because it still acts as if its menu were open. Both should just work, and the tests should cover them.

The status bar problem sits in StatusBarUtil. On the 21+ branch it computes the color and then calls setNavigationBarColor. The comment there even says only the navigation bar is colored. So MainActivity's window keeps whatever status bar color the theme gives it. The fix is to call setStatusBarColor with the same value. In MainActivityTest I want the existing start-up test to pin that down with a check that getWindow().getStatusBarColor() equals Color.TRANSPARENT. While in StatusBarUtil, I also want the 19–20 branch to look for its earlier fake status bar view as the last child of the content view, not child 0. Its recolor-instead-of-stack logic should then match the view the code treats as the one it added.

The shelf bug comes from SlidingButtonView.closeMenu. It jumps back with scrollTo(0, 0), but it leaves menuOpen as it is. Once a row is hidden, the RecyclerView rebinds that item view to the next book. The flag is still true, so the next tap is taken as "close the menu" and the book does not open. Resetting menuOpen to false inside closeMenu is the narrowest fix. It keeps the scroll position and the flag in step everywhere closeMenu is called, instead of patching each caller in the adapter.

The current hide test can't catch this. It calls click on the row's hide button directly, so no row is ever really slid open. I want the test to drive real touches. A small touch helper will dispatch ACTION_DOWN, any ACTION_MOVEs, and ACTION_UP through the list at a given height. Then it idles the main looper for a second and draws one frame onto a bitmap, so scroll and layout settle. The same helper gives a tap when the x values repeat. To know which view holder is at position 0, I shelve the three books with distinct times: deleted at 1000, cleared at 2000, hidden at 3000. I expect "隐藏" to sort first, and the test asserts it through the d9 text before swiping from x 300 to 150.

After hiding, the test must tap both remaining rows, positions 0 and 1, and check through started(...) that ReadActivity opens for each. Position 0 is likely the recycled view that was slid open, which is the case that fails today. I keep the later delete and clear steps as they are, still using row(...), since they do not depend on swipe state.

A few nearby fixes go in alongside. TopBottomScrollView now always calls super.onScrollChanged, even with a listener set, so scroll callbacks aren't swallowed. LetterSpacingTextView now clears itself when given null or empty text instead of keeping stale text. ReaderSettingsPopup treats a null from listFiles as an empty font directory instead of failing.